Image pages in the looping pager each start a CircularProgressDrawable spinner that is never stopped. When a page is destroyed, its spinner keeps animating in the background and wastes work. Spinners should stop once their page goes away, matching how the other image-loading adapters are being fixed.

Today bindView in ImagePagerAdapter builds a CircularProgressDrawable, calls start(), and hands it to Glide as the placeholder. Nothing keeps a reference to it. The pager destroys pages as the user scrolls, but a started drawable keeps its animator running until someone calls stop(). So every destroyed page probably leaves a spinner ticking. I want to track the spinner per page. The adapter gets one convertView per bind, so a map keyed by that View is the simplest handle. Then I override destroyItem, cast the object to View, remove its entry, stop the drawable, and call super. I'm assuming the object passed to destroyItem is the same View passed to bindView, which I should confirm in LoopingPagerAdapter. If that view is ever rebound before it is destroyed, the map entry is overwritten and the older spinner is not stopped there, which is worth a look.

The same pattern goes into CouponHighlightAdapter, and the RecyclerView adapters get onViewRecycled plus a stop-before-rebind. A test should destroy a page and assert the drawable is no longer running, and that the map does not keep growing.